The export callback in the left-hand editor no longer builds. The callback interface it implements, the shared app globals and the Markdown, TXT and HTML exporters have all been renamed around it, and this class still uses the old names. Choosing an export format from the editor should keep working as it does today. Each chapter is written to its own folder under output, the book folder is zipped with the format suffix, and the HTML head takes the app's folder name as its title. The class needs to match the current APIs so the editor compiles and exporting stays available.

ExportCallback takes the format number, casts it to a Number and switches on it; values outside 0..5 match no branch. Case 2 builds an HTML document whose head is written before any chapter, with a title read from AppGlobals.state.title(). The Markdown, TXT and HTML branches loop over activity.chapters. For each chapter they build a path under filesDir/output/bookName/chapterName, create the folder if it is missing, and hand the chapter to an exporter, which writes to that path through exportTo. Then DocumentExporter.zipDirectory packs the book folder as "$bookName-md", "-txt" or "-html".

The other code has moved to a single callback method name. BookStateLoader now overrides accept instead of onResult, and the pattern is the same across the project. So ExportCallback has to override accept instead of exportByFormat, and the class comment that names the entry point must follow. AppGlobals now exposes lazyInstance and storage instead of holder and state, and the title accessor is getFolderName. I am assuming getFolderName returns the same value title() did, and I still need to check that. I am rewording the HTML comment to say the title is the app's folder name, not bookName. The exporters' write method is now accept as well.

The exporter constructors now declare their map as HashMap<ChapterBean?, ArrayList<PageBean?>?>. I could change the declared type of activity.chapterPages instead. But other code such as the drag-and-drop list works with non-null HashMap<ChapterBean, ArrayList<PageBean>> maps, so changing that type would spread. A cast at the three call sites keeps the change local. Generic arguments are erased, so the cast only checks the outer type at runtime. If chapterPages is probably already a HashMap, that check passes. If it were some other Map implementation, the cast would throw, so I need to confirm the field's real type.

Everything else should stay as it is. The Number cast still throws ClassCastException on a non-number. Out-of-range formats still export nothing. The folder is still created before each exporter writes, and the zip names keep the same suffixes. I am not touching the other branches apart from what the renames require. Because the whole project is renamed together, I also need to confirm that the exporter classes really take the nullable map type and expose accept, and that the interface ExportCallback implements now declares accept(Any).

A test should call accept on the callback with 2, 3, 4 and 5 on a small book of two chapters. It should check that a folder per chapter appears under output/bookName and that a zip with the matching suffix is produced. For the HTML-head case, it should check that the title element holds the folder name. It should also pin down that a value like 9 produces no output, and that passing a non-Number still throws ClassCastException.